When a user picks a new date for the stock movement or the production date, the saved timestamp loses its time of day. It ends up with the current clock time instead of the time already stored on the movement. Changing only the date should keep the existing time of day on both fields.

Both onDateSet callbacks start from Calendar.getInstance(), which holds "now". They then call set(year, monthOfYear, dayOfMonth), which replaces only the year, month and day. Hour, minute, second and millisecond stay as the current moment. That result goes into movmag.setTimestampMovimento or movmag.setTsProduzione, so choosing a date silently overwrites whatever time the movement already had.

The fix is to seed the calendar from the existing value before applying the picked date: getDateTsMovimento for the movement and getDateTsProduzione for production. The production date can be null, since it is probably optional. In that case I keep today's time as the fallback. The movement date is probably always set, so I seed it directly, though that assumption is worth checking. Seeding the calendar this way is simpler than copying the time fields across by hand. A test should set a movement with a known time, pick a new date, and check that the time is kept, and also check that a null production date still works.